Choosing Greek or English in the burger menu should go through the same language-selection path that HomeActivity uses for its other language choices, so that all entry points behave alike. This keeps the language switch consistent wherever it is triggered.

Right now BurgerMenuListFragment handles Action.GREEK_CLICKED and Action.ENGLISH_CLICKED by casting getActivity() to HomeActivity, null-checking it, and calling requestLanguageChange with the matching Language code. HomeActivity is probably reorganising its language handling around a single onLanguageSelected entry point, and that method probably does whatever requestLanguageChange did plus any surrounding bookkeeping. Calling requestLanguageChange directly from the fragment would then bypass that. I still need to check in HomeActivity whether requestLanguageChange is removed, made private, or kept as an internal step.

The fix here is small: both branches call onLanguageSelected with the same codes. The null check on the activity stays, so a click that arrives after detachment is still ignored. Other callers of requestLanguageChange probably need the same update, and I should look for them. A test should confirm that tapping each language item calls onLanguageSelected with the correct code.